The click listeners in the ui.activity package write out fully qualified names inline, such as android.view.View.OnClickListener, mf.tingshu.xs.utils.ToastUtils and mf.tingshu.xs.presenter.contract.ConfigContract.ConfigPresenter. This makes short handlers long and hard to scan. They should use normal imports and simple names like the rest of the code does. The cleanup is purely about readability: no behaviour, message text or login parameter may change.

Today LoginSubmitListener implements android.view.View.OnClickListener and takes an android.view.View in onClick. It calls mf.tingshu.xs.utils.ToastUtils.show when a field is empty, using the phone-number message if the phone length is not 11. It casts activity.presenter to the fully qualified ConfigContract.ConfigPresenter before calling saveConfig. Nothing is wrong functionally; the long names just bury the logic. I'll add imports for android.view.View, ConfigContract and ToastUtils and shorten each reference. I'm importing ConfigContract rather than the nested ConfigPresenter so the cast still reads as ConfigContract.ConfigPresenter, matching how the contract is named elsewhere.

The same pattern runs through the sibling listeners: LoginSendCodeListener, QqLoginListener, WeixinLoginListener, ErrorSubmitListener, LoginCloseListener, MoreBookBackListener, BookDetailBackListener, FeedbackBackListener and ShareAuthListener. I'll apply the same imports there so the package is consistent. I need to check that no class in this package is itself called View or ToastUtils, which would shadow the import; a clean compile settles that.

Behaviour stays identical. The toast strings, the params map and the presenter call are unchanged. The existing quirk stays as it is: when both checks match, the phone-number message is shown. No new test is needed beyond a successful build. If there are existing tests on the empty-field and short-number toasts, they should still pass untouched.